The ward-hop screen has no test for a place abroad that the geocoder names only by its region, with no town or district. In that case the location label should name the region once, then the country code, for example "Ward hop to Bayern, DE". Without a test pinning this, a change to the label wording could repeat the region or drop it, and nothing would catch it.

WardHopActivityTest already covers the hop itself: the request marks the move as a ward hop, the screen closes, and the ward_hopped toast shows. Nothing checks what the location_label TextView says after a map tap. A region-only address is the case most likely to go wrong, because the label probably builds its wording from several address fields and could fall back to the admin area more than once. So I want a focused test rather than another assertion inside the existing flow test. The production label code probably needs no change for this. I still need to check that it handles a missing locality as expected before relying on the test passing.

The new test follows the existing pattern. It signs in a user through SignedIn.user, loads them with getUserV2, and grants ACCESS_FINE_LOCATION. It then builds WardHopActivity and waits with idleUntil until MapHost.tap succeeds. The fake geocoder, PlaceNames.place, returns an Address in Locale.GERMANY with only adminArea "Bayern", countryName and countryCode set. The test asserts the exact label text, which fixes both that the region appears once and that the country code, not the country name, follows. It needs the TextView import.